The layout arrangement defaults are still exposed under opaque names such as ComposeDefaults.a and ComposeDefaults.c, and they are typed as the unclear qg. Anyone reading the screen code cannot tell which value is a row arrangement and which is a column arrangement. The row/column layout call sites should read clearly and be typed properly, with behaviour unchanged.

In ScreenContent, the content column gets its measure policy from PainterCache.a(ComposeDefaults.c, Icons2.x, …). The thread-only toggle row passes ComposeDefaults.a, typed as qg, into BoxDefaults.a together with Icons2.v. Those letters say nothing about intent. Looking at how they are used, the first is probably the top-aligned vertical arrangement and the second the start-aligned horizontal arrangement. Sibling code such as StepAction and ThemeEditorContent reaches similar defaults through vg.a and vg.c with types qg and rg, so the same concepts are scattered under several unclear names.

I'm pointing these call sites at the clearer ComposeDefaults.columnTop and ComposeDefaults.rowStart, and typing the local as RowArrangement instead of qg. I'm not wrapping the old names or adding local aliases, because the point is to have one readable source used consistently. ServerMessageItem, StepAction and ThemeEditorContent need the same renames, including tg becoming SpacedArrangement, so nothing is left on the old identifiers. The values and flags passed (48, 0) stay the same, so layout should not change. Beyond compiling, a check worth keeping is that the toggle row and the column still measure and place their children exactly as before.